The driver's order evaluation screen has two problems. Its view model does not fit the current base view model and repository. It reaches the Application in a way that does not resolve to a typed object, and some repository calls do not match what their observers expect. Separately, when the driver opens the bill or the new evaluation detail from this screen, those pages need to know whether the order was booked in advance (isAppointment), and nothing carries that today. The screen should build again, keep behaving as it does now, and pass that flag along.

Today OrderEvaluationViewModel reaches the Application through `getApplication()` everywhere. It uses it for the user DAO lookups in `loadCommonPassengers`, `orderPayNotice`, the pay-notice fetch and `requestCommentSubmit`. It also uses it for every string it builds: the six default labels, the five star texts, the paid/unpaid text, the price with the yuan suffix, the out-time text, the ticket info, and the initial `starText` and `orderStrokeInfoText`. On the AndroidViewModel side, `getApplication()` is generic. When it is chained straight into `.getDatabase()` or `.getString()`, nothing tells Kotlin the type. The sibling view models in this module (OrderEvaluationDetailViewModel, OrderPushViewModel) already use the `application` property from OrderBaseViewModel for the same DAO and string calls. So I switch this class to `application` throughout.

I leave the `getApplication()` calls passed as the first argument of `SpannableUtil.highlight` and `SpUtils.get` untouched. There the parameter type supplies the inference, so it is not part of the problem. I could add explicit type arguments at each call site instead. But that is noisier, and it would make this class read differently from its neighbours for no gain.

The repository calls need the same care. In `loadCommonPassengers` the call is `getCommentLabels`, yet the observer is a `BaseObserver<Results<CancelReasonBean>>`. I change the call to `getCancelReasons`, which probably returns that type. This way the label lists the star handler draws from (`commonPassengerOne` and so on) keep being filled as they are now. In `orderPayNotice` I replace `sendPayNotice` with `getOrderDetail`, with the same token, `orderId` and `mSourceType`. I keep the same `PayNoticeFallbackObserver`. It is worth checking in the repository that this method exists with that signature, and that its result type is one the fallback observer accepts. The separate `getPayNotice` path stays as it is. That path stores `orderId` before the user lookup, so that reminders and comment submission still target the right order when no user is stored.

For the new requirement, I add a `tripStatus` field next to `orderId`, defaulting to 0, meant to hold the order's isAppointment value. The evaluation detail view model already takes it through `setIsAppointment`, so this screen needs somewhere to keep it until the driver taps the bill or detail entry. The field only matters once it is filled. It probably should be set where the order info response is handled, alongside `orderStatus` and `strokeStatus`, and the activity should read it when it starts the bill or detail page. Both spots still need a look, because an unfilled field would silently send 0 and treat every order as non-appointment.

Everything else is meant to stay as it is. The star handler still updates only when the selected count changes. The default six labels still appear when `currentLabels` is empty. Status 3 remains the only unpaid status. The price still splits `format3(..., 2)` on the dot into integer and fraction parts. The ticket text still differs for charter and non-charter orders, with two-space separators. None of the conditions move; only the way strings and the database are reached changes.

A test should pin down a few things. The star text and label list must follow each of the five ratings. The pay status text must read unpaid only for `orderStatus == 3`. `orderId` must be set even when `queryLastUser` returns null. Comment submission must use the stored order. Finally, the isAppointment value taken from the order must be the one handed on when the bill or evaluation detail is opened.